The debug overlay code is harder to read than it needs to be. It does a redundant cast when it fetches the cached per-ship DrawableString, and the owner-to-label helper takes a parameter called `id` that actually holds an owner value. I want this tidied up with no change in behaviour, so the code says what it means.

In the debug rendering loop, the cached DrawableString for each ship is fetched with `(DrawableString) DataUtils.getData("AL_debug", ship)`. The companion `deltaFloatData` assigns `getData(id, entity)` straight to a `Float` with no cast, so `getData` is probably generic on its return type, and the cast here is noise. I'll drop it and let the assignment infer the type. The null check and the lazy creation with `FONT.createText()` and `setMaxWidth(400f)` stay as they are.

`getOwnerString(int id)` maps 0 to "Player", 1 to "Enemy" and 100 to "Neutral". Anything else gives "Null". The Javadoc already calls the input "Owner", so I'll rename the parameter to `owner` and keep every branch. The sibling utilities get the same kind of renames: `shipId` becomes `wingId` and `get` becomes `oldVal`. Nothing changes at runtime, so there is no new test to add. It's enough that the project compiles and existing callers pass the same values.